The thumbnail-loading code in the selected-images list, and in the other adapters and the edit screen, builds image requests through classes and methods with meaningless short names such as `a_6`, `b_5` and `a_14`. Nobody can tell what each call does, so it is hard to review or change. The calls should read in the image library's normal public API terms, and every thumbnail should load and look exactly as it does now.

In `onBindViewHolder`, the current code starts from `c.b.a.m.a(activity)` and loads a `File` built from the entry's name. It turns that into a bitmap request typed `c.b.a.b_2`. It then calls a chain of setters with opaque names, and finally hands the request the holder's thumbnail view. `DiskCacheStrategy.RESULT` and the drawable resources are already readable, and they match the image library in use, which is probably Glide. So I can map each call to its named counterpart. The mapping is `load(...).asBitmap()`, then `thumbnail(0.1f)`, `skipMemoryCache(false)`, `placeholder`, `error`, `diskCacheStrategy`, `centerCrop`, `crossFade(75)`, `override(baseSize, baseSize)`, `listener(new ImageLoadListener(this))` and `into`.

Renaming in place is better than restructuring. It keeps the call order, arguments and behaviour the same, so the only risk is a wrong mapping. The mapping has to stay consistent across every call site. `f()` is `centerCrop` everywhere, and `e()` in the edit screen's timeline is `fitCenter`. `d()` is `dontAnimate`, `c_5()` is `approximate`, and `a_13` with `c.b.a.o.NORMAL` is `priority(Priority.NORMAL)`. The edit screen's cleanup calls also become `getBitmapPool().clearMemory()` and `clearMemory()`. I still need to check that `ImageLoadListener` matches the listener type that `listener` expects. The checks I need are that everything compiles and that thumbnails still show the placeholder and error icon at the overridden size. Selected items should also still come back to scale 1 after a load.